RangeUtils is built on a local `util.ranges` copy of the range classes, so what it returns cannot be passed to code that expects the standard Kotlin ranges. Its return types also look swapped: `step` claims to return a range when the result has a custom step, and `until` returns a general progression when the result is a plain contiguous range. Both helpers should work with the Kotlin standard-library range types and declare return types that match what they actually produce.

Right now `step` builds an `IntRange` from first, last and a signed step, keeping the direction's sign by negating the requested step when the source's `step` is not positive. A range type is meant to mean step 1, so declaring the result as a range is wrong. Meanwhile `until` builds an `IntProgression` with step 1 from start to end - 1, which is really a range. Moving to `kotlin.ranges` means I can't call those constructors or read public fields from Java any more. So `step` uses `IntProgression.Companion.fromClosedRange` with `getFirst()`, `getLast()` and `getStep()`, and returns `IntProgression`. `until` returns `new IntRange(start, end - 1)` or `IntRange.Companion.getEMPTY()`, typed as `IntRange`.

I keep both guards. A non-positive step still throws `IllegalArgumentException`, and an end of `Integer.MIN_VALUE` still returns empty so that end - 1 can't overflow. `fromClosedRange` may normalize last to the last value actually reached, which probably differs from what the old class kept, so callers reading `last` need a look. Every caller that used `util.ranges` or the old return types also has to change. Tests should cover a descending progression getting a negative step, the exception message, `until` at `Integer.MIN_VALUE`, and start == end giving an empty range.